The tariffs overview screen shows its intro paragraph and the electricity entry wrongly. The intro text string is passed where a text colour belongs, and the electricity description is passed where an icon belongs. Both should show as readable text: a body paragraph and a subtitle.

In the TariffsOverviewViewModel init block, GeneralParagraphItemViewModel gets R.string.tariffs_overview_body through textColorResId. A string resource ID given as a colour means the paragraph text is probably never set, and the colour lookup is wrong. GeneralDualItemViewModel for ELECTRICITY gets TariffTypeModel.ELECTRICITY.descriptionResId as iconResId, so the description string ID is handed to an icon slot. Kotlin accepts both because every resource ID is a plain Int. The fix is to pass each value through its correct named argument: paragraphResId for the body and subTitleResId for the description. I leave titleResId and tickerIconResId as they are.

The same textColorResId mistake sits in AddHolidayViewModel for its body string, so I fix it there as well. I should also grep for other GeneralParagraphItemViewModel and GeneralDualItemViewModel call sites that pass R.string values to colour or icon parameters. A Robolectric test should open the tariffs overview and check two things: the body paragraph's displayed text matches R.string.tariffs_overview_body, and the electricity row shows its description as subtitle text.